The view-binding class for the Control 5.0 screen depends on a helper package, binder.views, for view lookup and click listeners. Other screens use their own differently named helper packages for the same job, while all of them already implement ButterKnife's Unbinder. These separate helper copies should go away so the Control 5.0 screen binds its views and click handlers with the same ButterKnife runtime as the other bindings. The screen must keep working exactly as now: every field is filled with the same view and type, and every clickable view still reaches onViewClicked with the clicked view.

This binding constructor looks up every view the Control 5.0 activity needs: ivBlue, the seven ivElec views, ivMenu, ivDelete, the four iv_connect views, sw_ab and sw_cd, plus tvMode, flSeek, the two rockers, ryAction, the speed texts and SpeedViews, and iv_remote. It also attaches click handlers to iv_back, iv_set, iv_gyro, iv_voice, tv_ab and tv_cd. For all of this it calls ViewFinder.findView, ViewFinder.castView and ViewFinder.findViewAsType, and it builds listeners from ViewClickListener. Both come from binder.views. The class already implements butterknife.Unbinder, so it sits on the ButterKnife runtime anyway, but lookup and clicks go through this separate helper.

That split is the problem. The other binding classes in the project do the same thing through their own helper packages: binding.support, binding.util, and one with the unclear names b.c.b_2 and c_2. Each is a private copy of what butterknife.internal already offers. I want one set of helpers, and ButterKnife's is the natural choice because Unbinder already comes from there. The mapping is direct. findView becomes Utils.findRequiredView, castView becomes Utils.castView, findViewAsType becomes Utils.findRequiredViewAsType, and ViewClickListener becomes DebouncingOnClickListener.

I considered keeping binder.views and making the other screens import it instead. That would still leave the project maintaining its own copy of code the library already ships. It would also leave this file as the odd one out, since the other bindings are moving to butterknife.internal. Rewriting the binding by hand without any helper would throw away the descriptive "field 'x' and method 'y'" strings that make a failed lookup easy to trace. So I keep every id, description string and class argument exactly as it is and change only the helper calls.

Some details need care. Several fields (ivDelete, iv_connect_a to d, sw_ab, sw_cd, iv_remote) are assigned the plain View without a cast, so they only need findRequiredView. The library's findRequiredView probably throws when an id is missing, just as the old lookup presumably did. I should confirm that no view here was meant to be optional.

DebouncingOnClickListener probably ignores rapid repeated taps. That is a small behaviour change for buttons such as the ivElec toggles, and I should check it with whoever owns the screen. The abstract method a listener must override also needs a look. The anonymous classes here override onViewClick, while the DriveOne and Gyro bindings override doClick. Whatever the library declares, every override must match it, or the class will not compile. The unbind method is not part of this pass. It probably only clears fields and listeners by name, but it still needs a check for leftover references to the old helpers.

Beyond this class, the remaining bindings that import binder.views, binding.*, or the b.c helpers have to move too, or the build keeps depending on those packages. Once nothing imports them, the helper packages themselves can be deleted. A test should inflate the Control 5.0 layout and run the binding. It should then assert that each field holds a view of the declared type, that a click on each listed view reaches onViewClicked with that view, and that unbind leaves the target's fields null. It should also check that a layout missing a required id fails with a message that names the field.